The download list adapter doesn't compile against the current app.player types. It still holds its host as an ActivityHost, imports an outside R class, and checks the paused state through DownloadState.Status. The download list needs to build and behave as it did before.

Right now DownloadListAdapter keeps its host field typed as ActivityHost. It imports R from com.andromus.cowboysfree.music. It hides the speed view when trackdownloadstate.state equals DownloadState.Status.PAUSED. The neighbouring classes (PathPickerDialog, both track popup menus, DownloadUtils) are all moving their host references to BaseFragment and dropping that same R import. This adapter has to follow, or the code that hands it a host and reads its fields won't line up. The pause check should compare against DownloadTask.Status.PAUSED. That is probably the enum the state field is declared with now.

I'm keeping the edit narrow: change the field type, drop the import, and requalify the enum constant. I won't rewrite the view-binding logic. The paused case should still make speedView INVISIBLE so it keeps its space, and other states should still show it. Dropping the import probably means R resolves from the adapter's own package; I still need to check that. Whoever assigns host must now pass a BaseFragment. A test should bind a paused item and a running item and check speedView visibility for each.